Tapping the split-screen button at the bottom-left of the floating subtitle view should move the subtitle into split-screen mode. If the current page does not support split screen, it should show a hint instead. Either way, the button must become tappable again and the switch must be reported.

Today `onSplitClicked` makes `mEnterSplitBtn` non-clickable and hands off to `SplitScreenHelper.enterSplitScreen`, whose callback makes the button clickable again. The view package already has `SplitScreenAction`, which does the whole flow itself. It launches the subtitle split activity through `MultiWindowUtils.launchInSplitScreen` and uses the result to choose between the unsupported-page hint and the delayed restore. It then makes the button clickable again on both outcomes and calls `SubtitleReporter.reportFloatModeToSplitMode2` in every case. I'd rather call that action than keep two split paths.

The action is private to its file, so it has to become internal. Its references are also out of date. It uses `enterSplitBtn`, `AppComponent` and a split activity class name that lacks the `subtitle` package segment. I'll point it at `mEnterSplitBtn` and `GlobalSubtitleServiceProxy`, and fix the class name. `mEnterSplitBtn` goes from private to internal, not public. Whether `SplitScreenHelper` has any other callers still needs a look. A test should check that the launched intent names the right activity, that a failed launch still leaves the button clickable, and that the report fires on both outcomes.